When I go from a product's detail page to another product in its "more goods" grid and then press back, the first product's "more goods" grid comes back empty. It should be filled again so people can keep browsing from where they were.

When the fragment's view is set up, it calls goodsViewModel.getProductList(page, 0) with whatever value the page field already holds. The first time, that is page 1. After the user scrolls the grid with autoLoadMore, page has moved past 1. Opening another product and pressing back probably rebuilds the view while the fragment instance and its page field survive. So the reload asks for a later page, and the freshly built grid ends up empty. Resetting page to 1 right before that initial request fixes this at its source. Clearing page in a lifecycle callback would also work, but it would separate the reset from the request that depends on it. The failure callback for the list has a related gap. It only shows a toast, so a failed load-more probably leaves the SmartRefresh footer spinning and page already advanced. I'll call finishLoadMore there and step page back when it is above 1, so the next attempt requests the same page again.

The test adds ten copies of a product so the data needs two pages. It waits for 18 items, then triggers load-more and waits for all of them. Next it taps the first grid item's cl_root and waits for a different GoodsDetailFragment that has its productDetailBean. Then it presses back and checks that rvGoods' adapter has items again.